Each fragment that extends BaseFragment keeps its inflated layout in a public field named after the fragment itself, such as transportRoutesFragment. That reads as if it held a fragment rather than a View. It also differs in every class. I want one consistent, descriptive name for this root content view across all these fragments, so the code reads uniformly and callers can rely on it.

In setupViewOfFragment, TransportRoutesFragment inflates R.layout.fragment_transport_routes with no parent. It sets MATCH_PARENT FrameLayout params, adds the view to baseContainer, binds ButterKnife to it, and then calls setup(). The result is stored in a public View field called transportRoutesFragment. AdminFragment, VehiclesFragment, NewSalesOrderFragment, AcceptLoadOrderFragment, MaterialCardFragment and NotificationsFragment follow the same pattern, each with its own self-named field. The naming is misleading and inconsistent. It is only cosmetic, but it makes the sibling classes harder to read side by side.

I'll rename the field to contentView in every one of these fragments. I'll also update comments that mention the old name, such as the one in MaterialCardFragment. Behavior does not change: same layout, params, order of addView and bind, and setup() still runs after binding. I could move the field and the inflation into BaseFragment instead, but that is a bigger refactor. For now a plain rename keeps the change mechanical. Because the fields are public, I still need to search for outside references to the old names. Nothing new needs a test beyond the project compiling and the screens still rendering.